The time-range filter form binding no longer compiles against the reworked room filter view model and its tab binding base class. The binding still reaches into the model's LiveData as public fields, still uses the old name for the stored model, and still calls a toast helper the model no longer offers. The form should behave as before. It should show and write back the start time, end time, participants and device choice. It should mark fields as edited when they are tapped. It should reject a start time without an end time, or an end without a start, with the same Chinese messages, now reported through the model's error channel.

Today the binding keeps its view model in `mTabModel` and reads `startTime`, `endTime`, `participants`, `deviceFlag`, `isStartEdited`, `isEndEdited` and `isParticipantsEdited` straight off `RoomFilterViewModel` as fields. It does this in three places. The inverse-binding listeners write edited text and radio states back into those LiveData. `executeBindings` reads `startTime`, `endTime`, `participants` and `deviceFlag`, each under its dirty mask, and calls `updateLiveDataRegistration` on it. The click callback flags fields as edited and checks the time range before it sets `isParticipantsEdited`. When the range is half filled, it calls `showToast` with a message.

The model's surface has changed under it. The LiveData are now reached through accessors: `getStartTime()`, `getEndTime()`, `getParticipants()` and `getDeviceFlag()`, plus `isStartEdited()`, `isEndEdited()` and `isParticipantsEdited()` for the edited flags. This is probably because the model now exposes them as properties. There is no `showToast` any more. User-facing failures go through `postError`, which takes an exception, so the validation messages need wrapping in an `api.AuthException`. The field holding the model is now `tabModel`, which is probably declared on `TabBinding`, so `setTabModel` has to assign that. The sibling bindings in the project are being moved to accessor calls in the same way. I'll follow that pattern rather than add a field-style shim to the model, so the view model keeps its encapsulation.

The rename creates a shadowing problem. In the inverse listeners and in `executeBindings`, the local variable is already called `tabModel`. Writing `tabModel = tabModel` would make the local read itself. So I qualify the field: `TimeRangeFormBinding.this.tabModel` inside the anonymous listeners, and `this.tabModel` in `executeBindings`. In the click handler the locals are `TabModel1`, `TabModel2` and `TabModel3`, so the bare field name is fine there.

Behaviour has to stay the same everywhere else. The null guards on the model and on each LiveData stay as they are. `updateLiveDataRegistration` is still called with null when the model is absent, so a replaced or cleared model stops being observed. `setTabModel` still sets the 0x10 bit, which sits in every per-field mask, so every field is reread. The validation keeps its order. Null and empty count alike. A start without an end gives "请选择结束时间" and returns. An end without a start gives "请选择开始时间" and returns. Only when both are set, or both are empty, does `isParticipantsEdited` become TRUE. The odd ternaries that always yield true for the start and end edited flags stay as they are.

I still need to confirm that `postError` accepts an `AuthException`, or a supertype of it. I should also check how the error observer shows it, because the user should still see the same text as a toast. The other generated bindings touched alongside this one need the same treatment. So does anything else in the project that still reads these members as fields or calls `showToast`.

A test should bind a model and check that each view shows its LiveData values. It should check that editing the remark input updates `participants`, and that each radio button writes the expected `deviceFlag`. It should fire the submit callback in three cases. With a start time and an empty end, one error carrying the end-time message should be posted and `isParticipantsEdited` left alone. With an end time and no start, the start-time message should be posted. With both set, or both empty, the flag should become TRUE. Swapping in a second model through `setTabModel` should move the observers, so later changes on the old model no longer update the views.